The rose live view keeps its audio record listener typed against a publish-dialog listener type, so it does not match what WritingCommentView accepts for audio recording. Give the live view the recorder listener type that the comment bar expects, so the audio recording path stays consistent.

BaseRoseLiveView declares audioRecordListener as a PublishListener imported from the audio2 package. WritingCommentView is moving its record listener to AudioRecorder.AudioRecorderListener. Its setAudioRecordListener now takes that type, and the listener is assigned to dialog.callback. Its publish listener moves to AudioPublishDialogFragment.AudioDialogListener. The live view's field has to carry the type the comment view accepts, or handing it to setAudioRecordListener will not type-check. So I change the field to AudioRecorder.AudioRecorderListener and swap the import from audio2.PublishListener to audio.AudioRecorder. The AudioPublishDialogFragment and PublishDialogFragment imports stay as they are.

Wherever this class or its subclasses build audioRecordListener, the anonymous or concrete implementation probably needs to implement AudioRecorderListener's methods. That part still needs a look, along with any other code that refers to the old PublishListener type. A test should check that the listener the live view passes reaches the recording dialog's callback when the dialog is non-null. It should also check that a null listener leaves the callback untouched.